Two problems with the Katha list screen. When the playlist reaches its end, the screen closes by itself instead of staying up with play available again. When the screen is recreated without the list it is normally handed, it crashes. The wanted behaviour: it stays open after playback ends, and it simply closes rather than crashing.

In Katha_GJB_List, the playback-state callback maps PLAYING and PAUSED to doneLoading(true/false), and maps RETRIEVING, PREPARING and SEEKING to restartLoading(). STOPPED, though, calls finish(). So when the playlist runs out, the screen the user is on disappears. I want STOPPED handled the same way as PAUSED, through doneLoading(false). That leaves the list visible and shows the play icon, so the user can start again. I'm not adding any new UI state for this.

onCreate relies on the static arrayList that Katha_GJB_Folders fills in before launching the screen. After the process is recreated, that field is null, and the code that uses it later probably crashes. A guard in onCreate, right after super.onCreate and before the action bar setup, should finish() and return when arrayList is null. Trying to rebuild the list there isn't practical, because the screen has no data source of its own.

The tests should check two things. First, that after play runs to STOPPED the activity is not finishing and the icon is R.drawable.pla. Second, that building the activity with arrayList set to null leaves it finishing.